The select button in the album art search screen is wired to a click listener whose name says it cancels the running search. Its real job is to save the chosen art once it has downloaded. The listener's name should say what the button does, so the wiring can be trusted when read.

In the album art search activity's setup, selectButton gets a CancelClickListener built with the activity. The listener class's doc comment says it cancels the activity's running search. But the button it serves is the select button, and the handler's actual job is to save the chosen art once it is downloaded. So the name and comment describe the wrong behaviour, and anyone reading the setup code would think "select" aborts the search. I am renaming the class to SelectClickListener and rewriting its doc to match. I am not adding a new class beside the old one, because only the name is misleading, not the logic.

This is a rename only. The constructor argument and behaviour stay as they are. I have to fix the import and the construction in this activity, and check for any other references to CancelClickListener, since other listener names, like the play and enqueue album ones, are being corrected in the same way. A click test on the select button should confirm the art is still saved once downloaded.